When scrolling through ayahs in the coloured detail list, rows that were reused after showing a sure title keep some of the title's look. This includes centred Arabic, a framed or iconed meal, tap handlers and a hidden separator. Ordinary ayah rows should always look and behave like ordinary rows, whatever the row showed before.

In AyetDetailAdapterColored the bind step only sets the Arabic alignment when alignCenter is true, so otherwise the view keeps whatever alignment it already had. setTurkceMeal goes one way for page titles and another for normal ayahs. The title branch probably gives the meal and Arabic a background, a compound drawable, click listeners, and hides ayetSeperator, and the normal branch does not undo any of that. RecyclerView reuses holders, so a title's state leaks into later ayah rows. I could undo each property inside the non-title branch, but that spreads the cleanup and misses things the title branch may add later. Resetting everything at the top of setTurkceMeal is simpler: clear the text, background, drawables, listeners and clickability, and make the separator visible. Each branch then sets only what it needs. For alignment I add an else that sets TEXT_ALIGNMENT_GRAVITY, which is the layout default.

Setting clickable to false after removing the listener matters, because setOnClickListener(null) alone leaves the view clickable. The sibling adapters have the same problem and get the same reset, except that FullScreenAdapter does not clear the Arabic's listener and clickability. A test should bind a title row, then rebind the same holder with an ayah and check alignment, background, drawables, listeners and separator visibility.